The settings screen wires every row (back arrow, privacy policy, disclaimer, rate us, share, feedback, more apps, manage subscriptions, the three sound/vibration/countdown toggles, background music, premium) and the music dialog's Cancel button through inline lambdas that each capture the fragment. Other screens are moving to shared click-listener classes that call into static handlers on the owning class. Settings should follow the same pattern so click handling is consistent across the app. Every row must behave exactly as it does today, including toggle defaults, labels, the premium check and the Play Store fallback toast.

Today onViewCreated in SettingsFragment sets thirteen click handlers as inline lambdas. The toolbar navigates up, the privacy policy and disclaimer rows navigate through SettingsFragmentDirections, the four promo rows call AppPromo, and manage subscriptions fires an ACTION_VIEW intent limited to the com.android.vending package, showing a toast if that throws. The three toggles read a boolean preference with a default of true, write its inverse, and set the label to the inverse of the old value. Background music opens the single-choice dialog, and premium navigates to subscriptions only when is_user_pro is false. The music dialog's neutral Cancel button dismisses it through another lambda.

The need is structural, not a bug. Each lambda is its own anonymous class closing over the fragment. The rest of the app is moving toward one listener class per area that takes the owner and an integer index and dispatches to a static method. The history adapter now uses ViewClickDispatcher with a companion function, and FavouritesFragment uses HomeFavouriteCallback with a companion function. I want settings to match that.

So I move each body into a @JvmStatic function in a companion object. Each takes the fragment plus the View, or the DialogInterface and which for the dialog. I register SettingsClickListener(this, n) for n from 0 to 12, and SettingsDialogClickListener for Cancel. Both come from app.exercise.callbacks, and I still need to open those classes to confirm their constructors and that each index maps to the intended companion function. The function names are short single letters, and it is unclear what they mean. The index table is the only thing tying a row to its behaviour. Because a wrong mapping would silently send, say, vibration to the countdown handler, I check each index against its row. I considered keeping lambdas and only pulling the bodies into instance methods, but that would not line up with the dispatcher pattern the other screens use.

Moving the bodies out of the instance means every access goes through the fragment. mActivity, pref, binding, startActivity and showSingleChoiceMusicSelectionDialog must all be reachable from the companion. If any are private, I change their visibility. It probably does not have to be checked how binding is backed, because a click after the view is destroyed already read binding through the captured fragment, just as fragment.binding does now. The initial label text stays in onViewCreated, and its default of true still has to match the default in each toggle handler, as the existing comment warns. The Play Store handler keeps catching Throwable so the toast path survives when the package is absent. The Cancel button still only dismisses. The positive button's lambda, which sets the background music text, stays as it is.

Beyond this file, the two listener classes need to exist with matching dispatch, and the new imports for DialogInterface and both listeners go at the top. The unused View parameter on each handler is kept so the signatures line up with what the dispatcher passes.

A test should tap each row and assert the same outcome as before. The toolbar goes back, each navigation row reaches its destination, and each AppPromo call is made. On a fresh install, each toggle starts "Enabled", flips to "Disabled" with the preference written false, then flips back. Premium does nothing when is_user_pro is true and navigates otherwise. Manage subscriptions shows the toast when the Play Store is missing, and Cancel closes the music dialog without changing the selection text.